The monitor groups screen no longer compiles, because the response state's list no longer exposes entries as customer objects, so the search filter cannot read each group's name. The screen should build again and keep its case-insensitive search over group names.

The composable reads monitorGroupsResponseState.value.list into a local list. When the search text is non-empty, it filters that list by lowercasing each entry's name and the query. The response state's list is probably now typed more loosely, as the sibling screens suggest, so the name access no longer type-checks. The MSP dashboard and getCategoryName already narrow their lists with filterIsInstance. I'll do the same here, narrowing to Customer and importing the data model class. An unchecked cast would throw at runtime if something else ended up in the list. A shared typed accessor would touch the response state itself, and I would rather keep that change local.

Edge cases: a null list stays null thanks to the safe call, and entries that aren't Customer are silently dropped. I should still check that monitor group entries really are Customer instances, or the screen will render empty. A test should confirm that a list of customers with an empty query comes back intact, and that the query "api" still matches "Web API".